The coupon list adapter refers to its row layout, its child views and the "coupon" message string only by raw integer resource IDs. Reviewers cannot tell which layout or view is meant. Any resource added, removed or renamed can shift the generated IDs and quietly break the row or crash at inflation. The adapter should reference these resources symbolically, so the code is readable and stays correct when the resource table changes. This matches the cleanup already under way in the other list adapters.

Right now CouponsAdapter's getView inflates the row with the bare number 2131558579. It then looks up the offer text, discount text, promo code text and apply button through four more literal IDs. The apply button's click listener builds its message from getString(2131951918), followed by the coupon's discount and "% Discount Applied". None of these numbers carry meaning. They are tied to one particular build of the resource table, so they are fragile and hard to review.

The fix is to import the app's R class from com.valviza.tnpsc and replace each literal with its symbolic name. Those are R.layout.row_coupon, R.id.offerText, R.id.discountText, R.id.promoCode, R.id.applyButton and R.string.coupon. The mapping has to be exact. I need to confirm that the layout's IDs really are offerText, discountText, promoCode and applyButton, and that the casts to VerticalTextView, TextView and Button still match the widget types declared in the XML. Moving the literals into named constants would leave the brittleness in place. Symbolic R references are what the build checks at compile time, and they are the approach the sibling adapters (BlogsAdapter, BookmarksAdapter, LevelListAdapter, SubjectLevelAdapter, BannerPagerAdapter) are taking in the same sweep.

Behaviour should otherwise stay the same. The holder pattern, setTag/getTag reuse and the onCouponApplied call on PremiumActivity are untouched. The message format is unchanged apart from where the string resource comes from. The compile step catches any misspelled name. A test should inflate a coupon row and check that all four holder fields are non-null. Tapping apply should hand PremiumActivity a message that starts with the coupon string and ends with the discount followed by "% Discount Applied".